The holdings-settings scroll body is a second copy of the holding detail's scroll body. Its only difference is which parent frame it tells to show the title row once it scrolls. I want one scroll behaviour that serves both frames, so the two cannot drift apart.

Right now ChicangSetOutScrollView extends ScrollView and overrides onScrollChanged. When its parent is a ChicangSetFrameLayout, it calls showTopView(t > 0). YKChiCangMingXiOutScrollView does the same thing, but only for YKChiCangMingXiFrameLayout. The duplication exists only because each view casts to one concrete frame class. I'll give YKChiCangMingXiOutScrollView a small nested TopViewHost interface with showTopView(boolean) and have it check getParent() against that interface. Both frames then implement it. ChicangSetOutScrollView becomes a subclass with just its two constructors. It keeps its own name because, as far as I can tell, the settings frame looks up its body by that name. The other option was a shared abstract base, but that adds a class for no gain. A parent that doesn't implement the interface still gets no callback.

Both frames need the implements clause, and both already have showTopView(boolean). The class comments should say the scroll view now serves both frames. A test should scroll each body past zero and check that its frame's title row shows, then scroll back to zero and check that the row hides.